Across the app, view lookups are written with explicit casts, such as (TextView) and (ImageView), on findViewById results. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is lookup code without the redundant casts, including the chat detail adapter's view holders, while every view stays bound exactly as it is today.

In ChatDetailAdapter, both ViewHolderOne and ViewHolderTwo bind imagen, message, time and mainRl by calling itemView.findViewById and casting the result to ImageView, TextView or RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern appears in other adapters and activities that change alongside this one. I am doing a broad cleanup rather than suppressing the lint warning, because the casts are pure noise.

The change is purely syntactic. The ids (image, message, time, inner_rl) stay the same, and the field types still drive inference, so behavior does not change. If an id pointed at the wrong view type, the failure would still surface as a ClassCastException at the assignment. Type imports stay in use here because the fields are still declared with those types. Elsewhere, an import can become unused when a cast was its only use, and the ImageView import in ActivitiesAgendaActivity is one such case. No new test is needed. A build plus the existing screens rendering chat bubbles is enough.